The player library is being upgraded to a newer ExoPlayer. The local player can no longer be built the old way: it still uses the old multi-argument SimpleExoPlayer constructor and the old looper field. It has to construct against the new API and keep the app's own renderers, track selector, load control and bandwidth meter.

Right now WelviLinExoPlayer calls the SimpleExoPlayer constructor with seven positional arguments: the context, the renderers factory, the track selector, the load control, the bandwidth meter, a null argument and PlayerUtils.looper. The next three values come from DefaultPlayerComponent's lazy fields and are cast to PlaybackRenderersFactory, DefaultTrackSelector and BufferLoadControl. In the newer ExoPlayer the player is configured through SimpleExoPlayer.Builder. So I pass a Builder to super, start it from the context and the renderers factory, and set the track selector, load control, bandwidth meter and looper on it. The null argument has no Builder setter here, so it drops out.

Two things change at the same time. The looper is now PlayerUtils.mainLooper, the same name PlaybackJournal's handler moves to. And PlaybackRenderersFactory loses its DrmSessionManager parameter, which is why DefaultPlayerComponent builds it with only a context and a mode. I keep the casts so a misconfigured component still fails fast. A test should build the player from a DefaultPlayerComponent and check that it uses the app's renderers factory, track selector, load control and bandwidth meter, and that it runs on PlayerUtils.mainLooper.